When the integration server receives an HL7 request for GetHL7ServerError, the flow it starts gets two variables with the same name. The fourth argument, which carries the error text, is stored under the trigger-id name and typed as numeric, even though it holds text. A flow that reads the trigger id may pick up the wrong variable, and the error message is never available as text. The four HL7 arguments should arrive as four distinct variables: the trigger id keeps its numeric value, and the error message arrives as an alpha variable holding the original text.

In ConvertHl7Request's handling of the HL7 server-error program, the variables list is built from the request arguments magicxpi_Param_1 to magicxpi_Param_4. The third entry is filled from magicxpi_Param_3. Judging by what a flow expects, it is probably the one named magicxpi_Param_TriggerId and holds a numeric value. The fourth entry, var4, is also named magicxpi_Param_TriggerId with scope "L" and type "N", but it takes its value through setValAlpha from magicxpi_Param_4's data. So the payload ends up with two variables of the same name. One of them claims to be numeric but carries its value in the alpha slot. Anything that looks a variable up by name gets whichever comes first, and the error text is effectively lost.

The cause is a copy-paste slip in the var4 setup: the name and type were copied from the trigger-id variable rather than describing the error message. The fix is to give var4 its own name, magicxpi_Param_ErrorMessage, and type "A", while keeping the setValAlpha call it already uses. I considered changing var4 to store a numeric value to match its declared "N" type. That is wrong, because the fourth argument is free text such as a frame error. The alpha setter was already right; only the name and type were off. Scope "L" stays as it is.

Other branches of the same converter might have similar slips, but that needs a separate look. I am not changing them here. Flows that happened to rely on the duplicated name for the error text should probably be checked. They would now need to read the error-message variable instead.

The test goes into IntegrationServerPuTest, next to the other external-request cases, and uses runningProject as they do. It writes an ExternalRequest of type HL7 for GetHL7ServerError with a LinkedHashMap of four RequesterArgument values. The first three are numeric, 1, 2 and 3, and the fourth is an 'A' argument holding "bad frame". It then waits for the FlowRequest with the same contextId. The assertions pin down four things. There are four distinct variable names. The variable named magicxpi_Param_TriggerId has valNumeric 3, which shows the third argument still feeds it. The fourth variable has type "A" and valAlpha "bad frame". I use findFirst for the trigger id on purpose. It stays correct if ordering changes, and the distinct-name count separately catches any reintroduced duplicate.

The test needs imports for Variable, RequesterArgument, LinkedHashMap and List. A LinkedHashMap keeps the arguments in a stable insertion order, although the converter reads them by key anyway. Indexing the payload with get(3) assumes the converter appends variables in parameter order. It does so today, and that order is worth holding to.